The binding classes do not agree on what type their component parameter has. Most take `h.k.f_2`, one takes `binding.core.BindingComponent`, and the reason for each choice is unclear. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent` instead. Then callers can pass the same component everywhere, and the bindings line up with the usual data binding API.

Right now this row binding's public constructor takes an `f_2` component. It passes that component straight to `ViewDataBinding.a` with a count of 10 and the id map, and then to the private constructor, which hands it to the superclass with the Barrier from slot 9 and the image view from slot 2. The class itself never uses the component. It only passes it along, so changing the parameter type should not change behaviour. Replacing `f_2` with `DataBindingComponent` in both constructors and swapping the import should be enough. The view count and the slot casts stay as they are.

The same change has to go through the sibling bindings, including `ItemTextBinding`, which currently takes `BindingComponent`. It probably also needs to reach `ViewDataBinding.a`, `mapBindings` and the superclass constructors such as `ItemProfileBinding`, so the types still line up. Those still need a look. A test should inflate this layout with a `DataBindingComponent` (and with null, which the annotation allows) and check that binding works.